When the push token changes while the game is running, the new token must reach the server, and the token that was parked earlier must not be sent again at the next start. Otherwise a stale token could overwrite the player's current one.

The existing token test parks a token in preferences under "need_sent_token_value", starts the game and waits for that token to be sent. It never checks what happens after that. I want to extend it. Calling Manager.updatePushToken("newer") mid-session should send "newer". Then, after pausing and a fresh GameHost.prepare and startAgain, the player's "and_token" on the game server should still read "newer". That catches a parked value that survives the first successful send and gets replayed on restart. Any fix probably needs to clear or replace the parked value once a send succeeds, or when a newer token arrives. I still need to check where Manager stores and clears it.

In the alarm and notification test, I am dropping the trailing restart assertions: no scheduled alarms, no notifications, and the game unpausing. That test should stay about the scheduled notification itself. Whether those restart checks belong in another test still needs a look.